The gradient-colour test only checks that a linear gradient parses and that a non-gradient resource is rejected. Radial and sweep gradients, colours given as start/center/end, and a radial gradient missing its radius are not covered. Those cases should be tested so regressions in gradient parsing get caught.

GradientColorHolderTest currently loads one gradient resource and asserts that GradientColorHolder.fromXml returns a LinearGradient as its primary shader. It also asserts that a layout resource, android.R.layout.simple_list_item_1, makes fromXml throw XmlPullParserException. The other gradient types have no checks. A radial gradient that lacks its required radius also has no check, even though the parser is probably expected to reject it rather than build a degenerate shader.

I'll extend the existing test method rather than add new ones, because it already holds the Resources instance and the exception pattern. The new cases use app test resources under R.color: a radial gradient, a sweep gradient and a radial gradient without a radius. They probably need to be created in the test res folder with start/center/end colours so the three-colour path gets exercised too. That means importing RadialGradient, SweepGradient and the app's R class. The tests should pin down the shader class returned for each type, and that a missing radius raises XmlPullParserException.